Setting choices that only need a label and a value, like the auto-mode priority picker's Humidity and Air Quality, currently use the same choice type as icon-bearing choices. Plain label/value choices should stand alone, and icons should be an extra only where a screen shows them. Both kinds must keep working in the same picker dialog.

Today the auto-mode priority picker in AirSettingsActivity builds its two choices (humidity as 2, air quality as 1) as LabeledValue. Its callback casts the picked item to LabeledValue and writes the label into priorityView. The schedule screen also builds LabeledValue with an icon resource for the power choices and reads `.code` on them. So one type probably serves both plain and icon choices. I want TimerOption to be the plain label-and-value base, and LabeledValue to become a subclass of it that adds iconRes. PriorityDialog then works over TimerOption, matching `.value` to preselect a choice and reading `.label` for display. That one dialog takes either kind, so I don't need a second dialog class.

In this file, the sources array and the cast in the callback must both become TimerOption. A mismatched cast would throw at selection time. In the schedule fragment, lightMode and humidity become TimerOption, and every `.code` read becomes `.value`. The power cast stays LabeledValue, which still works through the subclass. The types behind humidityOptions and lightOptions elsewhere still need a look.

A test should pin down three things. Picking humidity shows its label in priorityView and carries value 2 in the tag. `show(value)` preselects the matching index. An unmatched value leaves nothing preselected, since the lookup returns -1.